The lens scan range is defined twice: once on the server and again as a bare 512.0 in the client's target finder. The player inventory copy also loops over a hard-coded 36 slots. Both should share one source of truth, so the client and server cannot drift apart.

Today ModNetworking keeps SCAN_RANGE private at 512.0. Meanwhile PlayerScanner.findTarget on the client sets its own local range to the literal 512.0. The two happen to agree, but nothing ties them together. If someone tunes one, the client could pick targets the server refuses, or the reverse. I'll make SCAN_RANGE public and have findTarget read ModNetworking.SCAN_RANGE. The client can't see a private field, so making it public is the smallest step. A separate shared config class would be overkill for a single value.

The inventory snapshot copies slots 0 through 35 using a magic 36. I'll loop to Inventory.INVENTORY_SIZE, which I expect covers the main inventory plus hotbar and excludes armor and offhand. That matches what 36 meant, but I should confirm the constant's value. A test should check that the scanned inventory list has the same length as before. It should also check that a target at the edge of the range is found on the client and accepted on the server.